When a user joins a room, the room state shows a member ID where the room's name should be. Separately, after a password error dialog has been closed, a later wrong password for a different room still shows a dialog tied to the old room. Both should reflect the current room.

In the join flow, the room state gets its members, the log event and roomInfo, and then setRoomName is passed memberId. That is the wrong value: gvRoomName is already available at that point and is what the UI should display. Swapping the argument fixes the name without touching the rest of that setup, since setState(1) and setJoined(false) stay as they are.

showPasswordDialog builds a RoomPasswordDialog only when passwordDialog is null, so the first instance, holding the roomId of that moment, is reused forever. I still want to avoid stacking dialogs on repeated errors, so I keep reusing the instance while isShowing() is true and build a fresh one with the current roomId once it has closed. The doc comment needs rewording to match. A test should confirm that two errors while the dialog is open give one dialog, and that an error after dismissal, with a changed roomId, gives a dialog carrying the new roomId.